The settings screen and the finished-category screen use the wrong message display. After a logout request succeeds, the settings screen should show its plain message. When loading upcoming items fails, the finished-category fragment should show its error in a dialog.

In UiEventHandler, the logout branch casts the target to SettingActivity and checks that the value is a String. It then calls showMessageDialog with the success_request_logout string. The upcomingloadviewmodel branch casts the target to FinishCategoryFragment and, when the value is true, calls showMessage with api_error_something_wrong. The two screens are using each other's kind of message. The likely cause is that these calls were not updated when the screens' method names were aligned. The other handlers are being updated the same way: binding becomes dataBinding, toggleSwitch becomes toggleNotificationSwitch, and itemClickListener becomes clickListener.

The fix is to swap the two calls. SettingActivity will use showMessage and FinishCategoryFragment will use showMessageDialog. The string resources stay the same, and so do the casts and the Boolean guard. I still need to check that each screen actually has the method it will now be given. Tests should check three things. The logout event should show the success_request_logout text through showMessage. A true value on the fragment should open a dialog with api_error_something_wrong. A false value should show nothing.